The accessor that activities and fragments use to reach the REST API is named getTokenStore(), even though it returns the Retrofit API service, not a token holder. That misleads readers. Rename it across every activity and fragment so the name says what it returns, with no change in behaviour.

In AddLeaveActivity, submitLeave calls getTokenStore().addLeave(...) and loadHelpVideo calls getTokenStore().getHelpVideo(...). Both are plain API endpoint calls that return Observables, and the token itself comes separately from getDataHelper().getToken(). So getTokenStore() is really handing back the API interface, and the name suggests token storage. I'm renaming the accessor in BaseActivity and BaseFragment to getApiService() and updating every call site: LoginActivity, OtpActivity, MainActivity, GalleryActivity, LogFragment and the rest.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to change in one pass. The Rx chains stay as they are: onErrorReturn, the schedulers and the observers. The Call-based verifyTaskData in LogFragment is likewise only renamed. I still need to check that no call site is left on the old name and that any subclasses or mocks overriding getTokenStore() are updated. Nothing at runtime should change, so compiling the project, plus any existing tests that mock the accessor, is the main check.